The template-preview back interstitial keeps its daily counters in memory from when the controller is created. If the app stays alive across midnight, yesterday's shown-ad count still counts against today's cap, and the back-press count carries over too. So the ad can stay blocked all day, or fire on the wrong back press. Daily limits should follow the calendar day for the current check, not process start. Separately, when a preload fails before the ad is ever shown, the logged load cost is a huge number instead of a real duration. It should be a sensible elapsed time.

Right now `validateDates` runs only once, from init. In the not-today branch it removes `TEMPLATE_BACK_AD_COUNT_KEY` and `T_BACK_COUNT_KEY` from preferences but leaves `countDisplayed` and `backCount` alone. At init that happens to be harmless because both start at 0. The trouble starts later. In a long-lived instance, a count loaded or incremented today is still in memory after midnight, and `canShowAd` compares that stale `countDisplayed` against `adConfig.maxAdDisplayed`. `incrementBackCount` likewise does `++backCount` on yesterday's value. The stored timestamps also stay put until the next show or increment rewrites them, so a single check at init can never notice a day change that happens afterwards.

The fix I want is to run the day check again where the counters are actually used: at the top of `canShowAd` and at the top of `incrementBackCount`. `validateDates` should also zero the in-memory field whenever it drops the stored key. Reusing `validateDates` keeps one definition of "is it today" for both counters. I considered scheduling a reset at midnight, but that would need a timer tied to the lifecycle and could still race with a check. Re-validating on every call is cheap, since it is a few preference reads. It is also idempotent: once the date is stale, repeated calls keep removing a key that is already gone and keep the count at 0, until the next show or `incrementBackCount` writes a fresh timestamp. In `incrementBackCount`, the validation has to come before the `++backCount` so the first press of a new day starts from zero. I still need to check that the today branch reloads the counts from preferences, so calling it repeatedly does not undo an in-memory increment that has not been persisted yet.

The second problem is in the show listener created by preload. Its `startTime` starts at 0 and only gets set in `onAdShown`. If `onAdFailedToLoad` fires first, `costTime` becomes the current epoch millis. I'll initialise `startTime` to `System.currentTimeMillis()` when the listener is created. Then a failure before showing reports time since that preload attached its listener, and `onAdShown` still overrides it as before. I could have used `requestStart`, which each preload call also captures, but this is the smallest change that gives a real duration. The comments describing the old behaviour in both places need updating.

Tests should cover several cases. First, an instance with `countDisplayed` at the cap whose stored timestamp turns into yesterday: `canShowAd` should no longer fail on the count check. Second, a `backCount` carried over from yesterday should restart, so `incrementBackCount` yields 1. Third, repeated same-day checks should leave today's counts intact. Fourth, a load failure before `onAdShown` should report a small cost rather than epoch-sized millis.